When an HDP agent sends its configuration, the manager logs it and then forgets it. At the next association (AARQ) the stored-configuration lookup always comes back empty. Agents should be able to reconnect without re-sending a configuration the manager has already seen.

In HdpConnectionManager, the anonymous Codec named configurationCallback has two methods. encryptInPlace(dst, off, key) is called when a configuration arrives, and it only logs "Configuration received. Could save it here". transform(src, off) runs when an AARQ comes in, logs that it should check for a stored configuration, and returns null. So the stack never finds a known configuration. The parameter names are unclear, but the comment I'm adding reads them as system id (the byte array), config id (the int), and the wrapped configuration bytes.

I'll keep a ConcurrentHashMap inside the callback. Callbacks may come from different channel threads, so a plain HashMap is probably not enough. A byte array's equals is identity-based, so it can't be the key directly. Instead the key is Arrays.toString of the id plus the config id. transform then looks up the same key, and an unknown agent still gets null. The store lives only in memory, so a restart loses it. A test should associate once, then associate again, and check that the second AARQ returns the saved bytes.